The saved-coupons screen loads its rows on a background thread, and that load is fragile. While it is running, the list the user sees is being filled from that thread. If the user leaves the screen before loading finishes, the database can be closed while it is still being read. After "delete", the toast says the rows are gone but the list still shows them. The list should only change on the UI thread. Leaving mid-load should not break anything, coming back should show each row once, and a delete should empty the list the user sees.

Today ResumeThread calls startDB() and then getText(), which walks the cursor and appends bitmaps, titles and end days straight into the activity's image, title and endday fields. The adapter reads those same lists on the UI thread. Only once the thread is done does it send the Resume message, whose handler calls notifyDataSetChanged. So the adapter's backing data changes on another thread with no notification. onPause makes it worse. It closes coupon_DB and nulls it without waiting for the load, so a load still in flight can hit a closed database. It also clears the three lists without telling the adapter, and that clear is the only thing that stops the next resume from doubling every row. The Menu_delete branch calls coupon_DB.delete() and toasts success, but never touches the lists, so the deleted rows stay on screen.

My fix is for the thread to own its data. ResumeThread gets its own three lists, and getText takes the lists to fill as parameters. The thread puts itself in msg.obj. On the UI thread, the Resume handler swaps the activity's lists for the loaded ones and then notifies. Locking the shared lists would keep the adapter reading data that is half filled. A swap means the shown data is only ever replaced whole, and only on the thread that draws it. It also means a load replaces rows rather than appending, so duplication no longer depends on onPause having cleared first.

In onPause I join resumethread before closing the database. That blocks the UI thread for the rest of a load, which I accept so the cursor is never read after close. I still need to check that resumethread is always assigned before onPause can run, or the join will throw. After the close, I clear the lists and call notifyDataSetChanged so the adapter's count matches. A Resume message that is already queued may still arrive after the pause and swap its lists in. That is harmless, because the next resume replaces them again. On a successful delete, I clear the three lists and notify, which probably matches coupon_DB.delete() wiping every saved coupon.

A test should pause and resume several times and check that the row count equals the stored rows each time. It should pause while a load is in progress and see no crash. It should delete and see an empty list at once.